Several anticheat checks (AutoAnchor among them) read the clock through a helper named nowNs, but that helper returns milliseconds, since it divides System.nanoTime() by a million. Every caller feeds its result into trackers and compares it against _MS constants such as MIN_HUMAN_INTERACT_MS and BURST_WINDOW_MS. The name suggests nanoseconds and invites someone to "fix" a caller by scaling or mixing units, which would break the timing checks. The helper's name should say milliseconds everywhere it is used, and behaviour should not change at all.

In this check the private static nowNs() returns System.nanoTime() / 1_000_000L. It is monotonic, and the value is in milliseconds. Each call site already treats it that way. The interact handler stores it in a local called nowMs and passes it to swapUseTracker.onUse. The burst path passes it to burstCycleTracker.evaluate with MIN_HUMAN_INTERACT_MS and BURST_WINDOW_MS. The held-slot handler hands it to macroTracker.onHeld and swapUseTracker.onHeld. Only the name is wrong. A local assignment like "long nowMs = nowNs()" reads like a unit conversion bug even though it is not one.

The fix I prefer is renaming the helper to nowMs and updating every caller, because the body is already correct. The other option is to keep the name and return real nanoseconds. That would change units for every tracker and every _MS threshold, so I reject it. Renaming keeps the arithmetic and every comparison exactly as they are. In AutoAnchor the local nowMs in the interact handler keeps its name. The only difference is that it now calls nowMs(). A local variable with the same name as a static method is legal Java and resolves without ambiguity.

The same misnamed helper exists in other checks: BedAura, AutoCrystal, NoSlowCombat and AttackWhileUsing. KillauraLegit uses a shared version on KillauraLegitGeometry and a local named nowNs. All of them, and the BedAura doc comment, need the same rename so the project stays consistent. I should search for any remaining nowNs references so the build does not fail. No test should see a behaviour change. A test could still assert that nowMs() moves at millisecond scale, so that its delta over a short sleep is close to the sleep time in milliseconds.